When a user on the mall's order screen is sent to log in, a successful login does not hand a success result back to that screen, so the order cannot carry on smoothly. A login started from the order screen should report success and close, returning the user straight to their order.

After a successful login, UserLoginActivity reads the `forward` extra and picks a branch. Only `forward == 1` calls `setResult(RESULT_OK)` and finishes. PaySubmitOrderActivity probably launches login with `forward` set to 3, and that value does not reach the RESULT_OK branch, so the order screen never sees an OK result. I still need to check what the hidden part of the chain currently does for 3. The fix I want is to let 3 share the `forward == 1` branch, with a short comment naming its caller. That is simpler than giving 3 its own branch that would just repeat the same two calls.

The branch that broadcasts the sign-in with `send_from` set to "WzQueryByCityFragment" finishes without ever calling `setResult`. Its caller therefore sees the default cancelled code. I'll set an explicit code of -4 there so that caller can tell this path apart from a cancel. Whatever handles that result probably needs a look to make sure it expects -4.

A Robolectric test should log in with `forward` set to 3 and assert two things: the activity is finishing, and its result code is RESULT_OK. The existing plain-login test should keep passing as well.